The binding class for the zhibo_fast_word_list_item layout and its companion package use an unclear name, "PellaTix", that does not match the layout or what it shows, a list of fast words. Readers can't connect the class to the layout. The names should reflect the fast-word feature, and everything should still compile and bind as before.

The data binder mapper handles tag "layout/zhibo_fast_word_list_item_0" in case 39 by constructing ZhiboPellaTixListItemBinding. That class's own doc says it is the binding of zhibo_fast_word_list_item, showing WordListItem.text. The "PellaTix" name and the pellatix package are unclear and break the usual layout-to-binding naming convention, so I am renaming the class to ZhiboFastWordListItemBinding and the package to fastword.

Here in the mapper, the work is to switch the import and the constructor call in case 39. The tag check and the IllegalArgumentException message already name zhibo_fast_word_list_item and stay as they are. The binding class itself gets renamed along with its constructors. The Kotlin files in pellatix move to fastword, and the other bindings that import ItemClickHandler and WordListItem need their imports updated. I still need to grep for any leftover pellatix references, including layout XML variable types. A test should inflate the layout through the mapper and confirm it returns a ZhiboFastWordListItemBinding, and that an invalid tag still throws.